The home screen still runs on names the rest of the app is moving away from. HomeFragment imports LiveDataBinder and observeResource from the old app.livedata package. It builds its tab pages with NavFragment, and it calls view-model members that are being renamed, such as navListLiveData, moduleListLiveData, loadHomeData and loadNavContent. The sibling sub-page fragment is already being moved onto the shared base MVVM helpers and the renamed view-model API. HomeFragment needs the same move so the home screen keeps building and behaves exactly as it does today.

Right now HomeFragment binds two LiveData sources in initView. The nav list goes to processNavResource and the module list goes to processModuleResource. loadData fires loadHomeData only when the fragment isn't loaded yet, and the event handler does the same when the event code is 2000. Once the nav list arrives, only the first nav's navNo is used to ask for content through loadNavContent. Each nav then gets a page fragment through NavFragment.create(navNo, showSearch, index), and a page is kept only when that call returns non-null.

The cause is a rename spread across the module. The binder helpers now live in com.valrinex.litchi.lib.base.mvvm. The sub-page class is HomeSubFragment, and it already imports the helpers from there. Its view model exposes plain properties like index and goodsList instead of the old accessor functions. HomeViewModel is probably getting the same treatment, so this fragment has to follow. The nav list LiveData becomes navList and the module LiveData becomes index. loadHomeData becomes loadNavList and loadNavContent becomes loadIndex. That naming matches HomeSubFragment, which already calls loadIndex(navNo). I'll keep this purely mechanical. The load guard, the code-2000 reload, and the rule that only the first nav's result decides the toolbar and tab setup all stay put.

Pages are now built with HomeSubFragment.newInstance, and pageFragments becomes an ArrayList of HomeSubFragment. I'm keeping the null check, which assumes newInstance still returns a nullable for navs it can't handle. I need to confirm that, because the check is pointless or won't compile cleanly otherwise. I also need to confirm newInstance takes (navNo, showSearch, index) in that order. In configureTabs, barList becomes an arrayListOf. That's probably because whatever receives the list expects an ArrayList of CustomTabBarBean.ItemBean, so I should check that call site. Other users of NavFragment, HomeViewModel's new member names, and the types that navList and index emit for processNavResource and processModuleResource all need a look too.

Testing is mostly about behaviour staying the same. A first load should request the nav list once and then request content for the first navNo only. A second loadData after isLoaded should request nothing. An event with code 2000 should trigger the nav-list reload. The tab and page counts should still match the navs that have a navNo and got a non-null fragment.